The machinery city list screen does not build. The activity, its presenter and its Dagger component each point at a machinery city contract in a different package, and the activity calls a component builder method that the builder does not have. The screen should compile, and injection should hand its presenter the activity as the view.

Right now `MachineryCityActivity` imports `MachineryCityContract` from `feature.contract.brand`. `MachineryCityPresenter` takes it from `module.contract.brand`, and `DaggerMachineryCityComponent` uses `core.contract.brand`. These cannot all be the same type, so the presenter's `rootView` and the component's view provider never line up with the activity. The activity also calls `.view(this)`, but the component builder exposes `activityModule(...)` as the method that takes the view. I'll move all three onto one view contract, `EmptyContractD.View2`, with its `Model`, in `mvp.contract`. I'll also switch the activity to `activityModule(this)`. I'm not inventing a fourth package for a brand-specific contract. The `EmptyContractD` name is unclear, but sharing one type is what makes the generics agree.

In the presenter, the `BasePresenter` type arguments and the injected constructor both change. In the component, the view provider field, `initialize`, the builder field, the `build()` precondition, `activityModule` and the private constructor all change. Other activities are moving to `View2` as well, and `LocationSelectActivity` to a different component builder. Their contracts and builders still need a look. I also need to check that any `@Override` view methods in `MachineryCityActivity` still exist on `View2`. A test should pin down that injection succeeds and gives the presenter the activity as its view. It should also check that `build()` still throws `IllegalStateException` when `activityModule` is never called.